The event-card fragments, including the live-stream header, cannot look up resources through the app's shared `ResourceRepository`, and the live-stream fragment no longer compiles against the base fragment's layout contract. The live-stream fragment should get that repository by injection, keep inflating `fragment_match_card_live_stream`, and expose its permission-pending flags, view-ready flag, current URL and player event listener to code outside the class. Any fragment that falls out of step with the shared base breaks the whole event card.

Right now `MatchCardLiveStreamFragment` overrides `layoutId` as a `val` set to `R.layout.fragment_match_card_live_stream`. Its `smsPermissionPending`, `emailPermissionPending`, `crPermissionPending`, `viewReady` and `currentUrl` fields are private, and so is `playerEventListener`. The layout contract in `BaseMvpFragment` appears to be moving from a property to a `getLayoutId()` function, probably in the base class itself, which still needs a look. So I turn the override into a function that returns the same layout id, the same way `EventDetailFragment` does. I don't keep a property override, because that would no longer match the base declaration.

For resources, I inject `ResourceRepository` with `@Inject lateinit var`, which matches how this class already gets `displayHelper`. The same field goes into the sibling event-card fragments, so they all look alike. A `lateinit` field throws if it is read before injection runs, so it must not be used before the injection point. I also need to check that the Dagger graph for this fragment can actually provide `ResourceRepository`. I widen the listed fields from private to public. They are most likely read by a collaborator or by tests; their defaults (`false`, `""`) stay the same. `streamStarted` and `switchesEnabled` stay private. A test should check that the fragment reports `fragment_match_card_live_stream` as its layout, that the injected repository is present after injection, and that the now-public flags start as `false` and the URL starts empty.